The storage factory still constructs the old LocalStorageResolver and reads a RunConfiguration field that has since been renamed, so it no longer fits the current local-storage and run-configuration types. Callers that resolve LocalStorage, such as the app review condition, need this factory to hand them a LocalStorage built over the shared container.

Today StorageConfigFactory takes the identifier from NamedValues. Only when that is null does it resolve RunConfiguration and read the project from its _content field. It then returns a new LocalStorageResolver over the resolved LocalStorageContainer. The type callers now ask for is LocalStorage, and RunConfiguration exposes its content as content, which is also what EncryptedStorageFactory needs to read. I'm keeping the lazy RunConfiguration lookup as it is, so the run configuration is still touched only when no identifier is given. The factory changes in two ways: it constructs LocalStorage with the same two arguments, and it reads content.project in place of _content.project. I'm not adding a separate adapter around the resolver. Each lookup still builds a fresh instance over the shared container, which keeps the provider semantics unchanged.

Other code has to follow. LocalStorage needs to be bound without a qualifier, with this factory as the provider. The LocalStorage constructor should probably be checked to confirm it accepts (identifier, LocalStorageContainer). A test should cover both cases: resolving LocalStorage with an explicit identifier, and resolving it with a null identifier so the project comes from the run configuration. In both cases the result should be a fresh instance on each lookup.